The data binding classes for screens such as vehicle health alert details, garage and more refer to layout IDs through a form the Java compiler cannot reliably resolve from source. They need to compile cleanly and still inflate the same layouts.

Today ActivityVhaAlertDetailsBinding imports com.melbevan.proui_content.R$layout and passes R$layout.activity_vha_alert_details to ViewDataBinding.inflateInternal. That name is the binary form of the nested layout class inside R. Source code should reach it as R.layout. It can only resolve if a compiled class with that exact name happens to be on the classpath, so the build is fragile. The sibling bindings, including FragmentMoreBinding, ActivityGarageBinding and BaseWarrantyFooterBinding, have the same import and the same R$layout references, so I fix them all together.

I could import com.melbevan.proui_content.R and write R.layout. Instead I fully qualify com.melbevan.proui_content.R.layout at each call site. That probably avoids ambiguity with an R class generated in the binding's own package, and it needs only one reference per file. Inflation stays the same: the same layout, null parent and attach false for activity-style bindings, and root and attachToRoot passed through where the method takes them. A test should compile these classes and confirm that inflate produces a binding for the expected layout.